Each Robolectric job test drives a whole app through AppDriver, but nothing closes that app when a test finishes. What one test leaves running can carry into the next, so results may depend on test order. Every job test should end by shutting the app's process down cleanly.

PromotionsJobTest starts a full app per test through AppDriver, signing up by email when one is given and opening the promotions tab, and has no teardown of its own. Whatever AppDriver keeps running past the test (activities, services, pending work, cached state) is left as it was. That state can leak into the next test in the same JVM. I can't confirm from this class what exactly leaks, so AppDriver.end() still needs a look. Some suites already clear objects by hand, like OnboardingJobTest with TourSharedCache.clear(), but patching each leaking object per class doesn't scale.

A JUnit @After that calls AppDriver.end() puts the "process ends" step in one place. It runs even when a test fails. I need to add the same one-line processEnds method, plus the org.junit.After import where it is missing, to every job test class that uses AppDriver, and this class is one of them. As a check, running the whole suite in any order should give the same results as running each test alone.